Image loading is spread across several helpers: a static ViewUtils.loadImage call and a number of loadImage extensions in different packages. The flea-market reply list, like the other screens, should load its content image through the one shared view extension. That keeps image handling consistent and leaves one place to maintain.

In the reply list activity, the first image's url is checked for null. When a url is present, the code passes the contentImage view, the url and FleaMarketReplyCommunityListActivityDisplayImageClosure1x1 to the static ViewUtils.loadImage, then shows the view. Other call sites across the app import loadImage from several different packages. The goal is for all of them to go through the extension in com.taldavan.ext, which is where hide and show already live. So here I import com.taldavan.ext.loadImage and call it on the view, passing the same url and the same closure. The null check stays as it is, the show() call stays right after the load, and the layout callback that follows is untouched. The ViewUtils import is probably still needed elsewhere in the file, so I leave it alone.

The companion pieces are the reply adapter, which makes the same switch, and the Glide closures, which now use GlideRequest and applyDefaults from com.taldavan.ext. I still need to check that the new extension accepts this closure type and applies the same defaults as before. A test should confirm that a non-null url loads into contentImage with the closure applied and that the view becomes visible.